The bonus cell actor in the coliseum bonus round calls the rendering framework through single-letter methods such as a(), d(), n(), o(), k() and e(). The same name means very different things depending on its arguments and receiver, so the file is hard to read, review or change safely. I want every call rewritten to the framework's usual descriptive names, for sizing, positioning, visibility, text, alignment, listeners, drawing and per-frame updates. Layout, drawing order, visibility and reveal timing must stay exactly as they are now. This matters because any future fix to the bonus round first means working out what each cryptic call does.

Right now BonusCell extends Actor and talks to Actor, Label, Texture and Batch only through short, unclear names. In the constructor, a(x, y, w, h) sets the cell's bounds, a(x, y) places a label, a(false) hides it and a(listener) attaches the click listener. On a Label, d(float) sets the width, c(true) turns on wrapping and e(1) sets the alignment. Elsewhere, a(String) replaces label text, a(batch, parentAlpha) draws and a(delta) advances time. On an Actor, n() and o() read width and height and k() reads visibility. On a Texture, d() and a() read width and height. The same letter a means six or seven different operations, so a reader has to check the argument types before knowing what a line does.

The fix is a pure rename to the standard names: setBounds, setPosition, setWidth, setWrap, setAlignment, setVisible, setText, addListener, getWidth, getHeight, isVisible, draw and act. On textures, getWidth and getHeight replace d() and a(). Batch calls become batch.draw, including the long scaled hidden-texture overload, whose argument list I keep in the same order. I am not restructuring anything. I could pull the repeated centring arithmetic (getWidth() / 2 - texture.getWidth() / 2) into a helper, but that would mix a behavioural risk into what should be an exact mechanical translation. I keep the integer casts, the int division on texture widths and the layout formulas exactly as they are.

The overrides need the most care. The cell's a(Batch, float) and a(float) become draw and act with @Override. That only stays correct if the Actor base class really exposes draw(Batch, float) and act(float) under those names. Otherwise the annotation fails or, worse, the method silently stops being called by the stage. The same applies to super.act(delta) at the end of act. The isVisible() guards must wrap the same bodies: nothing advances while the cell is hidden, so a reveal in progress still pauses. revealAnimation.act(delta) still runs after revealing ends, so the extra-pick animation keeps playing.

I also watch the overloads that are easy to mistranslate. extraPickLabel.a(true) is visibility, but extraPickLabel.a(translatedString) is text. Texture.a() is height, while the Actor's own a(...) forms are setters. Collapsing these wrongly would swap a label's text for its visibility, or a width for a height, and still compile in some cases. The draw order stays the same: background, number, second image, markers, then revealAnimation.draw on top. drawLabels still draws only the labels whose isVisible() is true.

This cannot land alone. WinPopup, ReelBoardView and ColiseumView use the same short names: Gdx.b for graphics, c(...) or b(...) for addActor, batch.b() for end, and p() for getTop. All of them have to move to the descriptive API together, or the build breaks wherever old and new names meet. Any further callers of BonusCell's draw or act under the old names probably need the same treatment and still need a look. Comments in this class that still mention d() or k() should probably be reworded to match, so they don't point at names that no longer appear.

For testing, I want to pin down that behaviour is unchanged. A cell built at a given x, y takes the row texture's size. Single- and two-digit numbers, multipliers, scatter and wild markers land at the same centred coordinates as before. The extra-pick and collect labels start hidden and appear for the right reveal codes. showExtraPickLabel and showColumnUpLabel set the translated text. act does nothing while the cell is invisible. A render check that the hidden texture still scales around its centre by revealProgress would catch an argument mix-up in the long batch.draw call.